The conversation screen misbehaves in a few related ways. Pressing Back on the logout dialog can log the user out twice, because the handler reacts to both key-down and key-up and runs logout in two places. The keyboard and message-tab receivers are registered more often than they are unregistered, so broadcasts can be handled more than once. Failed messages can be given an ID that another failed message already holds. When a send fails, the stored failed copy can pick up the wrong text or ID if those change before the result arrives. All of these should behave consistently.

In `onDialogKey`, the first statement calls `logout()` whenever the key is BACK and `shouldLogout` is set. The following block then calls `logout()` again and dismisses the dialog whenever `shouldLogout` is set. So one Back press logs out twice, and because the listener receives both the down and the up event, the whole thing can run again on the second event. I want the handler to act once per press. I'll consume every event that isn't `ACTION_UP` by returning true early and drop the redundant BACK check. The existing `shouldLogout` branch then handles the real work on key-up. A null event also has a non-UP action, so it is consumed, which seems fine. Consuming key-down also keeps the dialog from starting to track Back, so it does not close itself on Back when the up event arrives.

The three receivers for `KEYBOARD_HIDDEN`, `KEYBOARD_SHOWN` and `MESSAGE_TAB_PRESSED` are registered in the resume path, but the comment says they are unregistered in `onStop`. A fragment can be paused and resumed without being stopped, so each such cycle adds another registration, and one broadcast then fires the handler several times. Registering them in `onStart`, next to `hideMessageDetails`, makes the start and stop calls pair up. The alternative is to unregister in `onPause`. That would shrink the window in which the fragment hears keyboard events, and these probably matter while the screen is merely partially covered, so I'd rather keep the stop side as it is. I still need to confirm that `onStop` really unregisters all three.

The failed-message ID comes from the count of failed messages: `-(count + 1)`. That only works if the failed IDs are always a dense run -1, -2, …. If one is removed, for example after a successful resend, a gap appears. Say -1 and -3 remain: the count is 2, the new ID is -3, and it collides. Taking the lowest failed ID present and going one below it avoids this. I clamp with `minOf(lowestFailedId, 0L)` so that a failed entry with a non-negative ID can't push the new ID to zero or positive. With no failed entries, `minOfOrNull` gives null, I fall back to 0, and the result is -1, the same as before. The outer null check on the count stays, so nothing is stored while `conversationMessages` is null.

In the send path, the observer's `onChanged` reads `mMessage!!` and `mLastUniqueMessageId` when the result arrives. That is asynchronous, and by then the user may have typed a new message or the fields may have been reset. The stored failed copy could then carry the wrong text or ID, or the `!!` could throw on null. I'll capture both values into locals right after the null guard. Those locals go to `sendMessage`, and the failure and cancel branches pass the same locals to `storeFailedMessage`.

I'm leaving alone which failure codes skip storing: 7 and 14 for failures, 7 for cancels. I'm also leaving the `fillData()` refresh calls and the rest of the logout branch as they are.

Tests should check three things. First, one Back press (down then up) with `shouldLogout` set calls `logout()` exactly once and dismisses the dialog. Second, with failed IDs -1 and -3 present, the next stored ID is -4, and with none present it is -1. Third, changing `mMessage` between sending and a failure callback still stores the original text and ID. A lifecycle test that pauses and resumes without stopping should also show a keyboard broadcast handled only once.